Looking up dictionary items within a classification breaks for some parameter combinations. Giving a code together with a parent code, or a code together with remarks, either fails or ignores the remarks filter. Both lookups should return the items matching every criterion given, because callers such as dictionary screens and DictAPI users depend on narrowing by code, parent and remarks.

The query method in SysDictService starts from a base SELECT on pd_web_dictionary filtered by dict_classification. It then picks one branch depending on which of selfCode, parentCode, nodeLocation, remarks and codeArray are set. Two branches build SQL with extra placeholders but pass only dictClassification as a parameter. The selfCode-plus-parentCode branch appends "and d.code=?", and the selfCode-plus-remarks branch appends "and d.code=? and d.remarks=?". In both, the placeholder count does not match the bound values, so the statement probably fails when run. There is also an ordering problem. The first branch only checks that selfCode is set and that parentCode and nodeLocation are empty, and says nothing about remarks. So a call with selfCode and remarks always matches it, the remarks branch is never reached, and remarks are silently dropped.

I'll add a "remarks is empty" condition to the first branch so the remarks branch becomes reachable. I'll also bind selfCode, and selfCode plus remarks, in the two branches that lack them. Reordering the branches would also work, but the guard keeps each condition self-contained, in line with how the other branches spell out what is absent. The nodeLocation-only branch also appends "d.code=?" with a single parameter, and that still needs a look. A test should call the lookup with selfCode and remarks and confirm that only items with that remark come back. It should also confirm that selfCode with parentCode returns the item instead of erroring.